The bookshelf list entries for collected comics ignore several fields the server sends for each comic: reading progress, offline status and whether a new chapter has arrived. The shelf needs these fields so it can show unread counts, "caught up" or "finished" states, removed comics and update markers.

Each collected comic in CollectionBean's nested item class holds only fields such as id and buy_type/buy_count, each with a getter and setter. Any other keys the server sends are probably dropped when the JSON is parsed, so the shelf has no way to show progress or an update badge. I will add read_type, read_count, status and is_update as Strings, which matches how the other fields are typed and lets parsing go through without number conversion. I will document what the codes mean: read_type 0 means not read, 1 means read_count chapters are unread, 2 means caught up, 3 means finished. A status of "0" means the comic is offline, and is_update "1" means a new chapter has come out since the comic was shelved.

The UI only reads these values, so getters are enough. Every field may be null when the server leaves it out, so callers should compare against string constants rather than parse them. The bookshelf adapter that shows these states still needs a look. A test should parse a sample response and check that each value maps to the right getter, and that the getters return null when the keys are missing.